Someone who is already signed in can still end up on the login screen. The feature tour's "start" button sends them there, and they are asked for their cellphone number and a code they don't need. A signed-in user should skip login and move straight on: into the onboarding profile step, or back to the caller with a successful result.

Right now LoginFragment always shows the phone-number form after injection. The only path forward runs through the OTP result handler. Once OtpActivity returns with isOtpVerified set, that handler either starts OnboardingActivity (when the host intent carries EXTRA_LAUNCHED_FROM_ONBOARDING) or finishes the host with RESULT_OK. The feature tour's start button probably routes every user here without checking sign-in state, so a signed-in user gets stuck with the form.

I could add the check in the tour, but other callers may hit the same problem, so I'll put it in the fragment. Right after injection I'll ask mUserAccountInteractor.isUserSignedIn(). I'll pull the post-verification branch into a shared onSignedIn() so both paths behave the same. I still need to confirm that calling requireActivity() and startActivity at that point in the lifecycle is valid. Tests should cover three cases: a signed-in user with the onboarding extra goes to OnboardingActivity, a signed-in user without it finishes with RESULT_OK, and a signed-out user still sees the form.